The private chat screen class does not build cleanly, and other code that reaches into it has trouble with several of its members. The callers probably read and write messagesRequest, handler, recordStartTime, recording and messages as plain fields, not through getters and setters. Stopping a voice recording passes a nullable timer task where a non-null one is required. The view lookups in onCreate and in the image-send confirmation popup leave their nullability implicit. I want the screen to compile and link against its callers, with unchanged behaviour when recording, sending audio and confirming an image send.

Today ChattingPrivateActivity declares its shared state as ordinary Kotlin properties: messagesRequest, handler, recordStartTime, recording and the messages list. From Kotlin these read like fields. From Java each one compiles to a private backing field plus a getter and, for the var ones, a setter. Other parts of the project probably touch these members directly as fields, for example listeners and callbacks that update messages or flip recording. If so, those callers cannot see them in that form. The same issue shows up in sibling classes, such as the pub adapter and the profile activity, so this looks like a wider interop cleanup, not a one-off.

The cleanest fix is to mark those specific properties @JvmField so they are exposed as public fields. They have no custom accessors, are not lateinit, and are not overridden, so @JvmField applies without trouble. I leave recordTimerTask and the lateinit view references alone. lateinit properties already expose their backing field, and I have no evidence that callers need recordTimerTask as a field. I could write explicit getter/setter pairs or change every caller to use accessors instead, but I don't know all the call sites for certain. Adding annotations keeps the Kotlin side unchanged and fits what the other files are doing.

The second problem is in stopRecording and the static stopRecordingAndSend. Both call handler?.removeCallbacks(recordTimerTask). recordTimerTask is AutoScrollTask?, and removeCallbacks expects a non-null Runnable, so this does not type-check. I will run the removal only when a task exists, with recordTimerTask?.let feeding into handler?.removeCallbacks. The documented double-call path matters here. A second stopRecording call finds mediaRecorder null and only resets the views, so it must not crash when the task or handler is null. With the let guard, a null task just skips the removal, and a null handler still skips via the safe call. The view resets after it still run unconditionally.

Third, the view lookups in onCreate assign into lateinit non-null properties, and the popup lookups assign into non-null locals (textPrice, confirmDelete, cancelDelete). I will add explicit non-null assertions to each findViewById result so nullability is stated, not inferred from a platform type. In the rare case a layout lacks an id, this fails with a null-pointer exception at the lookup. That is earlier and clearer than a later lateinit or NPE surprise. layoutGene gets the same treatment. The update-comment activity does the same to its lookups, so the style stays consistent.

The mismatched ids in the layouts still need a look. For example, layoutGeneral is cast to RelativeLayout here but looked up as a LinearLayout elsewhere. That is fine per-layout, but I should confirm each id exists in activity's layout and in popup_confirm_send_image. I also need to check any callers that used generated getters such as getMessages() or getRecording(). @JvmField removes those accessors, so those call sites would have to switch to field access.

For tests, I would pin down several cases. Calling stopRecording twice in a row must not throw and must leave sendAudioButton enabled and sendButton and sendImageButton visible. stopRecordingAndSend must be safe when recordTimerTask or handler is null. When a task is scheduled, stopping must remove it so the timer no longer fires. A simple reflection or compile-level check that messages, recording, recordStartTime, handler and messagesRequest are public fields would guard the interop contract.